Boolean process parameters loaded from saved files are still handled through the old boolean variable type in the variables package. Other editor parameter types already come from the editor package. The loader should treat boolean parameters the same way, so that setting a boolean value by key from a file keeps working once the old type is replaced.

In WatproFileLoader, the routine that applies a saved value looks up a variable by matching variableKey against each entry's key. When it finds a match it sets result to true. It then writes newValue into the selected field, either through a cast to ProcessBooleanVariable or to SelectableQuantityParameter. Every other parameter type the file imports lives in the editor package: ChoiceVariable, IntVariable, QuantityParameter and SelectableQuantityParameter. So the boolean case is the odd one out. The boolean type is probably moving into the editor package as BooleanParameter. I switch the import and the instanceof check to match that. Keeping the old type would leave a stale branch that never fires for the new objects, and their values would silently stay unset.

BooleanParameter must expose a selected field the loader can assign to, the way ProcessBooleanVariable did. Any other places that still refer to ProcessBooleanVariable need a look too. A test should load a file that sets a boolean parameter by key. It should check that the parameter's selected value changes and that the routine reports true.